ChatInputView's location picker no longer compiles. The map-selection callback interface it implements now lives in a different package, and its method has a new name. The chat input's "send location" flow should build against the current interface and still produce the same location message.

Today ChatInputView imports MapSelectionListener from com.lorrovex.hyxs.interfaces. In showLocationPicker it passes MapPickerPopup an anonymous listener that overrides onMapSelection(name, address, latLng). The listener contract the popup expects is probably app.callback.MapSelectionListener, with the callback named onLocationSelected and the same parameters. If so, the old import and override no longer match what the popup calls. I still need to check that.

The fix is to switch the import to app.callback.MapSelectionListener and rename the override. The parameters stay the same. The body stays as it is, and so does the message format: longitude first, then latitude, then name(address). I should look for any other implementers or callers of the old interface and bring them in line. It is probably best to confirm that MapPickerPopup invokes onLocationSelected. A test could drive the callback with a known LatLng and check that the composed message keeps the longitude-first order.